When `publishUpdate` on `PublisherClient` is given a JSON object as its payload, the hub does not receive the object as sent. Any map payload is currently treated as a form: `hub.mode` and `hub.topic` entries are merged into it before it is sent. So a JSON body such as `{"title":"hi"}` reaches the hub with extra fields. Only a `map<string>` payload should be treated as a form and get the publish mode and topic added. Any other payload, JSON maps included, should pass through unchanged with its usual content type, so subscribers get exactly what the publisher sent.

Right now `publishUpdate` builds a `Request` and then checks `payload instanceof MapValueImpl`. That test matches every Ballerina map value, whether it is a form-style `map<string>` or a JSON object. On a match it copies the entries into a new `MapValueImpl`, adds `HUB_MODE` set to `MODE_PUBLISH` and `HUB_TOPIC` set to the topic, and swaps the payload for that copy. Every payload then goes through one `setPayload` call, whose content type comes from the `$Request_Request_setPayload_contentType$lambda4$` helper. So a JSON object arrives at the hub carrying hub fields that the publisher never put there.

The cause is that a Java class check is too coarse to tell a form from JSON. The right question is whether the value's Ballerina type is `map<string>`. I'll ask it with `TypeChecker.checkIsType` against a `BMapType` over `PredefinedTypes.TYPE_STRING`. A mutable `map<json>` should then not pass, even if its values happen to be strings, because the check goes by the value's own type. The `MapValueImpl` class check has no way to make that distinction.

With the branch split, the form path and the other path also need different `setPayload` calls. A form copy should be sent with a fixed content type taken from the existing string constants. `$_string_constants_0.$bString12` is probably the form-urlencoded one, but I want to confirm that before relying on it. Every other payload keeps the current `setPayload` call with the lambda-derived content type, and nothing is injected into it. The form path still copies into a new map and does not mutate the caller's map, and it keeps the original map type for the copy. The explicit `contentType` handling after this point stays as it is.

The tests should pin down that a JSON object published with no content type arrives as exactly `{"title":"hi"}`. They should also keep covering the other cases: plain string payloads arrive as `hello`, and a string sent with `application/json` arrives parsed as JSON. A test for a `map<string>` payload would be worth adding, to confirm it still arrives as a form with the mode and topic included.